The provider classes in app.di.providers, WalletServiceProvider among them, are built on an in-house inject.ProvisionChecks/ProvisionFactory layer and an oddly named retrofit2.x_2 type. They should sit on standard Dagger and Retrofit types so the DI wiring is readable and fits normal tooling.

WalletServiceProvider is an abstract class that implements ProvisionFactory. Its static provide method takes a NetworkModule and a retrofit2.x_2. It calls networkModule.providePromotionApi and passes the result through ProvisionChecks.checkProvided. The type name x_2 is unclear, and the inject.* helpers copy what dagger.internal already offers. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and take retrofit2.Retrofit as the parameter. The behaviour stays the same: a non-null check on the module's return value, no caching here, and scoping left to the caller. The whole sweep could be done by renaming the in-house helpers in place, but moving to the library types removes a layer and means that layer doesn't have to be kept up.

Every sibling provider in this package needs the same edit. So does whatever calls provide with an x_2 today, and NetworkModule's method signatures probably need to accept Retrofit. Those still need a look. A test should pin down that provide returns the module's PromotionApi and fails when the module returns null.